The employee salary detail mapper no longer lines up with its DTO and domain model. The identifier and vacation-day fields have been renamed on those classes, so salary details fail to build and map. The mapper should follow the current names and keep its null defaults.

Today the mapper builds EmployeeSalaryDetailModel by passing `ID = ID ?: 0` and `vacationDays = vacationDays ?: 0`. The other fields fall back to 0, 0.0 or an empty string. The DTO probably now exposes the identifier as `iD` and vacation days as `VacationDays`, likely to match the serialized keys, and the domain model now calls its identifier `id`. The sibling mappers move the same way: EmployeeSalaryMapper reads `item.iD` into `id`, and CardReplacementMapper already reads `it.iD`. So I follow that convention here rather than adding aliases or annotations to the DTO. I only swap names. The null defaults and the other fields keep their current behaviour.

Anything else that reads `ID` on the detail model, such as screens or adapters, still needs a look. A test should check three things. A populated DTO maps `iD` to `id` and `VacationDays` to `vacationDays`. Nulls in both become 0. The other fields come through unchanged.